The view accessors and presenter methods on the ddq time-slot tab are named for things they do not return or do. The slot type comes from an accessor that calls itself a column count. The "empty" accessor gives back the loading spinner, the "header" accessor gives back the empty-state view, and the "retry button" is really the whole error layout. The methods called on scroll, which only move the floating count and back-to-top buttons, are named as if they load images. Every name should say what it refers to, using the same terms as the sibling list screens, with no change in behaviour.

Today `DdqPresenter` reads its slot type from `view.getColumnCount()`, but the fragment returns `typeTag` from it, and that value picks which time slot loads. The layout accessors are shuffled the same way. `getHeaderLayout()` returns `relativeEmptyBase`, which is the empty-state view. `getEmptyLayout()` returns `linearLoading`, so `showLoading()` and `hideLoading()` call an accessor named "empty". `getRetryButton()` returns `linearErrorReload`, which is a `LinearLayout` and not a button, while the real `Button` comes from `getRetryButtonClick()`. The floating widgets are hidden behind generic names: `getContentLayout`, `getStatusLayout`, `getCountText`, `getTipText` and `getBottomBar`. A reader cannot tell from these names that they are the float-button container, the number pill, the current and total counters, and the back-to-top control.

The presenter methods have the same problem. `loadImages(lastPosition)` and `updateImageLoading(newState)` only pass those floating widgets to `ImagePreloader.handleScrollPosition` and `handleScrollState`. No image loading happens at this level. The names probably stuck because of the helper class name. I'll leave `ImagePreloader` alone for now and note that it still needs a look.

The fix is a straight rename through the contract, the fragment that implements it and the presenter. The names describe the widget each accessor returns: type tag, empty layout, loading layout, error layout, reload button, float-button layout, float-num layout, float current and total text, and float-to-top layout. The two presenter methods become switching and updating the float buttons. The class Javadoc and the fragment's lazy-load comment also mention the old meaning, so they get updated too. `PriceRangePresenter` and `TodayCategoryPresenter` have drifted the same way, with a "footer" that is the error view and "tip" or "header" layouts that are float widgets. They should land on the same vocabulary so all three contracts read alike. I could keep the old names as deprecated aliases or just add comments. But the fragment is probably the only implementer, and aliases would leave both the misleading and the correct names callable, so a clean rename is simpler.

The risky part is the swap around `getEmptyLayout`. Right now it means the loading spinner; afterwards it means the empty-state view, and the spinner moves to its own accessor. Any caller I miss would probably still compile, because both widgets support `setVisibility`. It would then quietly toggle the wrong view. So I need to find every use of the old `getEmptyLayout`, including any outside the files I'm editing, before reusing the name. `loadImages` is an `@Override` from the contract and the fragment calls it from `lazyLoad`, so those call sites have to be updated in the same pass.

Behaviour must not change. `loadData` still hides the error layout and the empty view. Mode 70001 still skips the loading layout. `showRetry` still makes the error layout visible and wires the reload button to `loadData(70002)`. The scroll listener still passes threshold 4, `totalCount` and the same fragment-owned and `DdqActivity` widgets as before.

A test with a mocked view should check these exact targets. It should confirm that `showLoading` and `hideLoading` touch only the loading layout and never the empty layout. It should confirm that `showRetry` makes the error layout visible and that clicking the reload button calls `loadData(70002)`. It should confirm that a scroll-state change passes the float-num and to-top layouts to `ImagePreloader.handleScrollState`. It should confirm that the presenter's type comes from `getTypeTag()`. Those checks would catch a swapped accessor that the compiler lets through.